The ActionHandler dispatcher in app.response has a case, type 3, that places a Placeable at an offset, mirrored for right-to-left layouts. That is the compose-foundation offset modifier's own job, and the library already does it. This copy ties our handler to Compose layout internals and an unclear helper. Please take that case out of our dispatcher. The remaining action types must keep working exactly as they do now.

Right now case 3 casts target to OffsetProperties, argument to Placeable and input to Placeable.PlacementScope. It converts x and y through b_2.a, whose purpose is unclear. If properties.rtlAware is set, it calls place inside the scope. Otherwise it calls scope.o with a z-index of 0f. None of this is app behaviour. It is the offset modifier's placement step, and the compose library runs its own version. I am not going to tidy it or move it somewhere else in our code. I will drop the case and leave a short comment at the 3 slot so the numbering gap explains itself. The same cleanup is happening to the OffsetNode branch in LambdaDispatcher and to other library lambdas nearby.

With the case gone, the imports of androidx.activity.b_2, Placeable and app.offset.OffsetProperties are no longer used, so they go too. I still need to check that no app code builds an ActionHandler with type 3. If something does, it will now hit whatever the when does for unknown types, and I have not confirmed what that is. A test should check that cases 2 and 4 behave the same as before. It should also check that no app caller dispatches type 3.